Callers render plain text through TextHelper under three names: BasicText, Text and RichText. Which name a screen uses has no meaning, so readers stop to wonder whether the calls behave differently. I want every call site to use one consistent entry point.

In ActionBannerComposable the title row calls TextHelper.BasicText with the title, a LayoutWeightElement of weight 1 with fill, onSurface and a textStyle. Other screens call TextHelper.Text, and ConsentScreenKt calls TextHelper.RichText. The argument lists are the same shape apart from RichText, which takes more slots and ends with 262138 rather than 130042, 131064, 131066 or 131070. These look like spellings of the same operation that grew apart. I am renaming the call sites to a single TextHelper.text and keeping every argument exactly as it is: modifiers, colors, styles, the composer flags such as dirty & 14, and the trailing default masks.

TextHelper itself probably has to expose text as an overload that covers both arities. I need to check that the RichText-shaped call resolves to the longer overload and not the shorter one. The other callers need the same rename. A quick render check should confirm that the banner title still fills the space between the icon and the button, and that text color and style are unchanged.